The list-view tests are brittle now that other tests open the same app. Opening a channel clicks the first view anywhere on the home screen whose text matches the title. That can be a footer entry instead of the channel grid. Waiting for an alert picks up any showing alert, including ones that belong to the home screen. The Close check can also run before the page has finished. I want these tests to open the intended channel, to act on the page's own dialogs, and to run at a known screen size. I also want coverage for "See more" in the Microblog feed.

Today openChannel launches the home activity and calls click on the whole decor view with the channel title. The home screen has a channel grid and probably a footer with entries of the same name, so the first match may not be the channel tile. The new shake and feedback tests open channels like "Nearby" the same way. So I want a single reliable way to reach a channel. I will pick the home's grid view if it is shown and the list view if not, then tap the title inside that view with AppStart.tap. Tapping in the container reaches the channel entry and never the footer.

Screen size matters for the same reason. Whether the grid or the list shows, and how many rows fit, depends on the device configuration. I will pin the class to w360dp-h1200dp, the same qualifiers the new CShakeViewTest uses. The tall screen probably keeps the rows these tests look for on screen. scrollingToTheEndLoadsTheNextPage keeps its own w320dp-h240dp override, because it needs a short screen to force scrolling.

waitForDialog returns the newest showing AlertDialog that is not a ProgressDialog. If the home activity has an alert up, such as an update notice, the test may grab that one and then check the wrong buttons or items. The WeiboDetailPageViewTest handles this by filtering on the kind of dialog. Here it is simpler to filter on the owning page. I will add an overload that takes a BaseActivity and keep the no-argument form delegating with null, so any page still matches. To decide ownership, I start from the dialog's context and unwrap ContextWrapper base contexts until I reach the page or run out. AlertDialog wraps the activity in a themed context, so a direct comparison would fail, and unwrapping handles that. The loop stops at the page or at the first context that is not a wrapper. If the result is not the page, the dialog is skipped. The chooser, error and "This list is closed" checks will all pass the page.

In the error test, pressing the negative Close button should finish the page. The finish probably happens through something posted to the main looper rather than synchronously. So I will idle the main looper before asserting page.isFinishing, otherwise the assertion races the posted work.

The new coverage is the Microblog feed tab, which is a CListFullView rather than a CListView. The test opens "News", switches to "Microblog", waits for "Ran 10 km this morning.", and clicks "See more". It then waits for "Library open every day from May." to appear. It should check that CListFullView.getPage reports 2 and that the list view's count is 4 after the append. That makes sure the second page is appended, not swapped in and not fetched twice. These numbers depend on the content server's data for the feed list, so I need to confirm them against that data.

Some things still need a look. The other test classes, including WeiboDetailPageViewTest, reuse CListViewTest.openChannel, click, waitForView and waitForText. So the changed openChannel must still work for "Pages". AppStart.tap and main.getGridView and getListView have to exist and be reachable from this package. The existing error, catalog and closed-list tests should behave the same apart from the page-scoped dialog lookup.